The Robolectric job tests carry numeric prefixes in their method names, such as j1_, j2_ and j37_, presumably tied to some external job list. Some numbers repeat and some methods share one, so the prefixes neither sort the tests nor identify them uniquely. They only add noise in test reports. The method names should describe just the behaviour each test checks.

Every test method in these job test classes starts with a "jN_" prefix, and the descriptive part follows it. In this class two methods share j2_. Elsewhere several socket tests all share j37_ and two column tests share j36_. That suggests the numbers came from grouping under some outside checklist and were never an ordering device. JUnit does not need them either, unless a method-ordering annotation relies on names, which I still need to check for each class. Without such an annotation the prefix affects nothing at runtime, so dropping it changes only the reported names.

I will strip the prefix and keep the rest of each name exactly as it is. Renumbering instead would keep the coupling to a list that is probably stale. Because the same convention runs through all the job test classes, the rename has to cover each of them, not only this file. I also need to check that no two stripped names collide within a class, and that nothing outside the classes refers to the old names. That includes build filters, CI scripts and comments. The test bodies stay the same, so there is no new behaviour to pin down. The suites only need to run with the same set of tests, now under the shorter names.